Pager tabs currently resume every page at once, not just the visible one. When sibling pages list the same ad slot, one takes the shared ad view and the first ad slot on the shown page stays empty. Each tab should load its content and show its ads only when it is the page on screen.

The pager adapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentPagerAdapter, so every page it creates is resumed. Hosts then tell the current page apart with their own selection calls. Any page that loads its list or requests ads in onResume therefore does so while off screen. A resumed sibling that lists the same slot id grabs the shared ad view, and the visible list's first slot stays empty unless the user pulls to refresh. The fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches RESUMED and the others stay started. Onresume then means "visible", and that is the hook pages already use. I update the class comment to match. The hosts' own selection calls probably still need a look to confirm they don't conflict.

The catch is that a page now loads later, on its first resume after a tab tap. When it resumes again, the reuse branch in PackLoadTask keeps the existing items, so it should refresh the adapter with notifyDataSetChanged rather than call release. Tests that read a tab's list right after tapping it have to wait until the list fills. The ads test no longer needs the pull-to-refresh workaround. What the tests should pin down is that the first ad slot fills on a plain visit, and that each tab's first pack shows once that tab is selected.